Network availability checks are scattered across several helper methods with different names and signatures, some needing a Context and some not. Callers should use one consistent check, so "is there a network?" behaves the same everywhere before a request is made.

Right now SelectCropActivity calls NetworkUtils.isNetworkAvailable() with no arguments before presenter.searchCrops. Elsewhere the same question is asked as isNetworkAvailable(this), isNetworkAvailable(getContext()), isConnected(this) and isNetworkConnected(this), all on NetworkUtils. Having several variants makes it unclear whether they agree. DeviceUtils already lives in common.utils, and some classes import it next to NetworkUtils. So I'll route every check through DeviceUtils.isNetworkAvailable(), which takes no context, rather than keep the Context-taking forms or add yet another helper.

In this activity only the import and the condition change. The offline path still shows just the toast and leaves the lists empty, and the searchCrops ordering relative to initViews is untouched. The same swap goes into the payment, settlement, withdrawal, map, trajectory and data-source classes, and I drop the leftover NetworkUtils imports. I still need to confirm DeviceUtils.isNetworkAvailable() treats edge cases the same as isConnected and isNetworkConnected did, for example a network that is present but not connected. A test should pin that offline callers still get the toast or error 100 and send no request.